TaskFragment registers its host activity with EventBus instead of itself. Any subscriber methods on the fragment therefore never get events. Also, each tap on sign-in creates a new location client while the previous one may still be running. The fragment should receive its own EventBus events, and repeated sign-in taps should leave only one active location request.

In initView the fragment calls EventBus.getDefault().register(getActivity()), and onDestroy calls unregister(getActivity()). The comments insist these stay paired, and they are, but on the wrong object. Events go to the activity's subscribers, not the fragment's. I also suspect a risk in onDestroy: if the fragment has detached by then, getActivity() may return null. I'll switch both calls to this, so registration matches the class that declares the handlers. I'll update both comments too. Registering the activity elsewhere would be a separate decision. I should still check whether the activity itself expects those events before moving them. I also need to confirm the fragment has at least one @Subscribe method, because EventBus throws when registering a class with none.

In sign(), mLocationClient is overwritten with a fresh LocationClient on every tap. The old one is never stopped, so earlier listeners may keep firing and trigger duplicate sign-ins. I'll stop any existing client before building the new one. The cleanup in showView and onDestroy stays as it is. A test should check that the fragment's subscriber receives posted events, that unregistering in onDestroy succeeds without error, and that two quick sign taps stop the first client.